The incident callout factory's public methods have single-letter names: a, b, c, d and e. In the traffic overlay manager, calls like calloutFactory.c() or calloutFactory.d() say nothing about what they do. Readers must open the factory each time to find out. The wanted outcome is descriptive names for the sort-key, builder and style-lifecycle methods, with the same behaviour, so the callers read clearly and are less likely to be misused.

The factory exposes a static a that computes an incident's sort key, where smaller means more severe and UI road closures get Integer.MIN_VALUE. It also has b, which returns a V3 callout builder, or null when the styles are released or v3Api is null. c returns a plain callout builder, or null when styles are null. d releases the styles, and e recreates them. The overlay manager uses c and b to get mapLabel and renderableLabel, uses a for calloutPriority, and calls d during teardown. Which builder it takes, and whether the null check matters, depends on the flag, and none of that is readable from the call sites. I'll rename these to incidentSortKey, newV3CalloutBuilder, newCalloutBuilder, releaseStyles and recreateStyles. That is a pure rename, with no change to the null-returning contracts or the synchronization.

The factory's javadoc mentions d(), e(), b and c by name, so it has to be updated to match. Every caller must change in the same step, or the build breaks. That includes the manager, IncidentCalloutTest, TrafficOverlayManagerTest and IncidentMarkersTest, and probably other callers I still need to search for. I'm leaving the other single-letter methods (f, k, l, n) alone for now. The existing tests should keep pinning the behaviour. A builder should be null after releaseStyles and non-null after recreateStyles. The sort-key values should stay as before: MIN_VALUE, -1, -30000, -3 and -2 for the cases already covered.